Posting a comment from the video player ties the network request to the send-button click listener instead of the player activity, so the request's lifetime is not scoped to the screen. It should be tied to the activity, so leaving the screen is handled like other requests.

Right now the send listener builds the `commentMoment` observable from `momentService`, using the current moment's id (null when there is none), and subscribes with `safeObserve(this, CommentPostObserver(this))`. Here `this` is the `CommentSendClickListener`, not the screen. The listener has no natural lifecycle of its own, so it is probably a poor anchor. The request likely is not tied to the player activity: it may outlive it, or its result may arrive after the activity is gone.

I plan to switch to `submitRequest` from the same http package and pass `activity`, so the subscription follows the activity that hosts the player. `CommentPostObserver` still gets the listener, because it dismisses the loading state on both success and error. Other call sites of `safeObserve` may need the same treatment and still need a look. A test should confirm that a comment posted and then followed by closing the activity delivers no callback to a dead screen, and that loading is still dismissed on both outcomes.